The convenience constructor of TtsChunk builds its empty span list from EmptyList.X. The codebase spells the shared empty list several different ways: EmptyList.X, EmptyList.EMPTY, EmptyItems.INSTANCE, EmptyItems.VALUE. The class should point at the real empty-list singleton so it compiles and matches the others.

Right now the eight-argument TtsChunk constructor delegates to the full twelve-field constructor. It passes "", "", 0L and EmptyList.X for the fields it leaves empty, plus null for the sender prefix. The mask bits still choose between text and sourceText (0x20) and between the default and given locale (0x800). EmptyList.X is not the name the Kotlin singleton exposes, and the file does not import kotlin.collections.EmptyList. The same confusion runs across the project: other classes use EmptyItems.INSTANCE, EmptyItems.VALUE or EmptyList.EMPTY. The fix is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE everywhere. I prefer that to keeping a local alias type, because one canonical singleton avoids drift.

Behaviour should not change. The span list is still an empty, immutable list, and since equality covers all twelve fields, chunks built through this path still compare equal to each other. The other files probably need the same import and rename. CompositeLambda's Unit.a likely needs the same treatment. A test should build a chunk with mask 0 and with the 0x20 and 0x800 bits set. It should check that the span list is empty and that two identical calls give equal chunks with equal hash codes.